The comments in `registerRecipes` of the JEI plugin are misleading. Each recipe-registration block carries a hard-coded step number from 1 to 8, which suggests an ordering that nothing enforces. Those numbers go stale as soon as a category is added, removed or reordered. The stone retort comment also says the recipe "produces" crystalline sulfur, but crystalline sulfur is what the recipe takes in. The comments should describe each block accurately without the ordinal prefixes, so that later edits to the list don't leave misleading numbering or wording behind.

`registerRecipes` registers recipes for the stone retort, cooler, furnace fuel, oxidation chamber, absorber, etching chamber and fractional column. Each block has its own comment. After the recipes come info pages for mod items, fluids and gases. Every comment starts with an ordinal, "1." through "8.". Nothing in the method relies on that order: each call to `registration.addRecipes` or `addItemStackInfo` stands alone. The numbers are pure decoration and will drift the first time someone inserts a category in the middle. The stone retort comment has a second problem. It says the single recipe is "producing" crystalline sulfur, yet the recipe is built from an `ItemStack` of `PhaseCraft.CRYSTALLINE_SULFUR`. I read that stack as the retort's input, so the comment should say the recipe takes crystalline sulfur.

I could renumber the comments carefully, but that is the same maintenance burden again. I could also turn the blocks into helper methods, but that is more churn than the problem deserves. Dropping the ordinals keeps each comment useful as a label, and the em-dash descriptions already say everything the reader needs. I am keeping the rest of each comment as it is, such as "one recipe per OreType" and "vanilla fuel items", because those still match the code.

This is a comment-only change. No registration calls, recipe types or arguments change, so JEI behaviour is unaffected and no test is needed beyond the build still compiling. I should still check whether `StoneRetortCategory.Recipe` really treats its stack as an input, for example in its slot layout, so the new wording is correct. Any other comments in the file that refer to these step numbers would need the same cleanup.